Tuning numbers such as the media processing poll interval and the preview image size are written inline as bare literals in this view. The same problem repeats across other screens. These values should live in one shared, named place, so they can be found and adjusted consistently without hunting through UI code.

RemoteMediaView hardcodes two values. When a video is still being processed, it reposts the retry runnable after 3_000 ms. When the metadata says the media is a still image, it builds the RemoteImageView with a maximum dimension of 2048. Sibling views carry similar magic numbers: page sizes of 20, 30 and 10, a 25-point routing cap, and a 200 m endpoint default. I'm gathering all of them into a central AppConfig in the data package, with nested groups per area. A private constant in each class would still leave the values scattered, so one config holder is the better home.

For this file, the change keeps the values and behaviour as they are. STATUS_POLL_MILLIS and PREVIEW_MAX_DIMENSION_PIXELS have to hold 3000 and 2048. The retry still goes through loadIfVisible, so polling still pauses off screen. The existing comment says "3 s", and that stays correct only as long as the constant does. A small test that asserts the constant values would catch an accidental change in behaviour.